The platform flags in PlatformFlags are named after raw bits (hasBit2, hasBit32, hasBit16), so callers can't tell which one means Windows, Mac OS or another system. This makes UI and tray code hard to read and easy to get wrong. Give them names that say which operating system they stand for.

Today PlatformFlags exposes three public static final booleans, hasBit2, hasBit32 and hasBit16, each set once in the static block from platformFlags masked with 0x02, 0x20 and 0x10. The javadoc only restates the bit. Yet every caller treats them as operating-system checks. Mac-only tray code such as TrayMenuMac sits behind hasBit32, drive-letter path handling sits behind hasBit2, and the remaining case is hasBit16. Nothing at the point of use says which is which. So I'll rename them isWindows, isMac and isOtherOs and write javadoc naming the OS along with the bit it comes from.

The masks and the order of evaluation stay exactly the same, so behaviour does not change. I keep the old names as deprecated aliases only if outside code needs them. Otherwise a plain rename is cleaner, though it means updating every caller: TaskBarPage, MainWindow, ProxyOfflineBrowser, ConvertFrame, IoUtils, the link listener and more. Any comment that talks about "bit 2 or bit 32" should be reworded too. The redundant `isMac || !isMac` in setBorderPainted still needs a look, but that is separate work. A test should check that each new flag is true exactly when its mask bit is set in platformFlags.